The map service view interface declares most of its operations (show, hide, expand, collapse, adding a pin, polygon or geo object, and removing a polygon) as returning `e0<String>` from `j.b`. That is an unclear type name that tells a reader nothing. Other map files use differently named types for what looks like the same thing. These operations should plainly return a standard RxJava `Single<String>`, so callers and implementers can tell what they get and the map code reads the same everywhere.

Today this `MapServiceView` imports `j.b.e0` and declares `e0<String>` as the return type of `showMapServiceView`, `hideMapServiceView`, `expandMapServiceView`, `collapseMapServiceView`, `addPinToMapServiceView`, `removePolygon`, `addPolygonToMapServiceView` and `addGeoObjectToMapServiceView`. The class doc says pin removal and pin text changes return void, unlike the rest, and it names `e0<String>` too.

The related files point the same way. The other `MapServiceView` used `c0_2`, and `TaskWorkspaceMapServiceView` and `MapServiceGeoObjectListener` used types from `wf`, `xg` and `yf`. Those are all moving to `io.reactivex` types like `Single`, `SingleSubject` and `AndroidSchedulers`, and `ConfirmTaxesModel` moves to `Single` and `Completable`. The cause is that these unclear names stand for what is probably one single-value reactive type. So I swap the import for `io.reactivex.Single` and change each return type to `Single<String>`.

I could have kept a local alias, but that would leave one more unexplained name. I keep the `<String>` type argument here even though the other interface declares a raw `Single`, because callers here expect a string result. Parameter lists stay the same, and the two void operations keep returning nothing. I also fix the doc comment so it names `Single<String>`.

Every implementation of this interface needs its override signatures updated to match. Any caller that chains operators on the old type probably needs a look as well, to confirm the method names still resolve. A test should subscribe to operations such as `hideMapServiceView` or `removePolygon` on an implementation and check that exactly one string value arrives. It should also confirm that pin removal still returns nothing.